If the question detail screen is closed or rotated while a fetch or upload is still running, the app can crash. When the work finishes, it tries to dismiss a dialog and update a screen that is already gone. Separately, a permission prompt that gets interrupted can crash the screen. The screen should leave and rotate cleanly mid-request, and an interrupted permission prompt should be handled quietly.

QuestionDetailActivity runs two AsyncTasks, one returning a String and one returning Questions[]. Each onPostExecute first dismisses mProgressDialog and then builds its UI on the activity. If the user backs out or rotates the device, the task still completes and touches a destroyed window. That probably ends in a window-leak or bad-token failure. My fix is an isDestroyed() guard at the top of each onPostExecute, so the callback returns before doing anything. I am choosing this over cancelling the tasks, because a cancel does not stop work already in flight. The guard also matches the pattern I'm applying across the sibling activities. Returning early means the dialog is not dismissed there, so I also need an onDestroy override. It cancels mProgressDialog when it is non-null and still showing, so the dialog never outlives the window.

onRequestPermissionsResult currently reads grantResults[0] with no check. An interrupted request delivers an empty array, which makes that read throw. I'll wrap the read in a length > 0 check. The value isn't used afterwards, so all this does is keep the method from throwing.

A test should cover three things: finishing the activity mid-fetch with no crash and no leaked dialog, rotating during an upload, and an empty grantResults array.